The work diary screen does not match the other list screens. Its list padding is written inline instead of using the app's shared list spacing, so it can drift if that spacing changes. Names like the spacer item body and the gig detail content-type class also carry a "Lambda" suffix that says how they are built rather than what they are. The work diary list should follow the common spacing, and these names should describe their role. Visible behaviour should not change.

Right now `WorkDiaryScreen` builds its `LazyColumn` with `contentPadding = PaddingValues(16.dp)`. That is the only reason this file imports `PaddingValues`. Between the billing periods and the screenshots it reuses one shared item body, `spacerItemLambda`, passed to `item(content = ...)`, which adds an 8 dp spacer. The shared value itself is fine, because it avoids a fresh lambda at the call site. The suffix is the problem: it names the Kotlin construct, not the role. The gig detail screen has the same habit with `GigDetailContentTypeLambda`, a class that implements `(Int) -> Any?` and maps an index to a content type.

I want to point the list at the shared `listPadding` value instead of building padding here. That needs a check: `listPadding` has to be reachable from this file, and it probably has to equal 16 dp on all sides so the screen looks the same. If it differs, the layout shifts, and that would be a design choice rather than a cleanup. Once the inline padding is gone, the `PaddingValues` import is unused and should be dropped. For the names, I prefer a plain rename over inlining the lambdas back at their call sites, because the shared instances are worth keeping. The renames are `spacerItemLambda` to `spacerItem` and `GigDetailContentTypeLambda` to `GigDetailContentType`. The latter's KDoc and its one use in `GigDetailScreen` must change too, and I should search for any other references.

There is no behaviour to pin down beyond making sure nothing moves. A screenshot or UI test of the work diary list should show the same outer padding and the 8 dp gap before the "Screenshots" header. The gig detail package items should keep the same content types.